The messaging part of the app relies on bare literals that have to agree across several screens: inbox codes "1", "2" and "3" for incoming, sent and trash, the parent value 2 that ties the inbox entries to the Messaging header in the side menu of IndexAplicacion, the 999 request code for the message-detail result, and user-type codes such as "004" and "005". If one copy changes and another does not, messages open in the wrong folder, trash deletion acts like a normal delete, or submenu entries attach to the wrong header. Each of these values should be defined once and shared, with no change in behaviour.

In IndexAplicacion the side menu adds the inbox, sent and trash entries as children with a hard-coded parent value of 2, right after the Messaging header is added with id idMenuMensajeria. The parent is meant to be that header, but nothing enforces it. If idMenuMensajeria is ever renumbered, or if it does not equal 2 today, the three entries belong to some other parent or to none. Passing idMenuMensajeria as the parent states the intent directly and makes the link hold whatever value the header has. When a menu item is clicked, the same class assigns inboxMensaje as "1", "2" or "3" next to the web service method and fragment tag. FragmentMensajes and MensajeDetalle compare against those same strings, and VistaDetalleIndexClickListener assigns "1", so it matters that they match.

I want these codes to live in one place, the shared Constantes class: INBOX_MENSAJESENTRANTES, INBOX_MENSAJESENVIADOS and INBOX_MENSAJESPAPELERA, with the import added here. I could turn the inbox into an enum or an int, but the value is passed around as a String, goes into intent bundles, is compared with equals, and is probably sent to the web service as is. A String constant keeps every call site and the wire format unchanged. The constants must therefore keep exactly the values "1", "2" and "3". If they don't, the server receives a different inbox and the trash check in FragmentMensajes and MensajeDetalle stops matching.

The same cleanup reaches the other screens. The trash target "4" and the move-to-trash target "3" become named values. The 999 in ClickMensaje must be replaced together with the checks in FragmentMensajes and FragmentIndex, or the detail result is ignored and the deleted row stays in the list. The "004" and "005" user types move into Constantes as CFAMILIA and CALUMNO. A bare 4 compared against the screen-layout mask becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. The method name strings and fragment tags in IndexAplicacion stay literal for now.

A test should pin down four things. Each of the three menu entries still sends the same inbox value and method name as before. The entries appear under the Messaging header. Deleting from trash still prompts for permanent deletion and sends the permanent-delete target, while deleting elsewhere sends the move-to-trash target. Returning from the message detail still removes the row.